Several unrelated classes in different packages are all called AdsLoader: an ad-load-failure action, a splash next-screen callback, an upgrade purchase listener and the history database. The name says nothing about what each does and confuses readers. Each should get a name that matches its role.

In AdActivity2, the native ad controller gets new AdsLoader(7, this) as its listener. That class, in adloading, is a Function0 that runs when an AdActivity's or AdFragment's banner load fails: the screen may start another load, and its frame gets hidden. Other packages have their own AdsLoader classes that do quite different things: the splash next-screen AdCallback, the PremiumCallback on the upgrade screen, and the speed-test history database. Even the yn helper's comment points at database.AdsLoader. Nobody can tell these apart by name.

I'm renaming the adloading one to AdLoadFailedAction and keeping the kind and target fields and the constructor unchanged, so kind 7 here and kind 8 in AdFragment still behave as before. Only the import and the construction site in this file change. AdFragment, Dispatcher, UpgradePremiumActivity, MainActivity, ResultClickListener and the yn comment all follow their own renames. There's no behaviour to test beyond the project compiling. I should also probably search for any leftover AdsLoader references.